When a user taps the comment button on a voice joke in the list, the app opens comments but does not remember which voice item in the list they came from. Playback state for that voice joke should carry over into the comment view and stay tied to the right list position.

Today getCommentClick takes only the TextJoke and the OnJokeListener. On click it calls listener.comment(joke) and does nothing else. The binding code that wires holder.comment has the holder and the position, but the click factory never receives them. So for a voice item nothing reaches MediaPlayerHelper about which row the comment screen was opened from. That context is what playback needs to keep following that joke.

I'll pass the holder and the position into getCommentClick and update the one binding site. Inside the click, after the listener call, I check whether the holder is a VoiceViewHolder. If it is, I register it with MediaPlayerHelper.getInstance().setOpenJokeHolder(position, PlayHolder.createFormJokeHolder(...)). Text-only holders skip this step. I register inside the click handler and not at bind time, because holders get recycled and the position only matters once the user actually opens comments. Still to check: whether the listener is null on some screens. The registration does not depend on the listener. A test should confirm that tapping comment on a voice row records that row's position, and that tapping it on a text row records nothing.